Several names in the game logic say something other than what they hold, and the tests repeat the confusion. The static field on GameCanvas called a "score" is really the level index, 0 to 39, that picks the row, tiles and tables. The wall check named as if it reported a block returns true when the runner has ground under it. The per-level table named as a "pair table" holds the steps added to gameCounter. The tutorial counter named as a time counts stages. I want these names to say what the values mean, with no change in behaviour, so the rules and their tests read correctly.

At present GameCanvas.currentScore is the level index. Jumper.setLanded picks the row from it modulo 4. GameState.showVisibleTiles and showGroundTile pick the tile group from it. The rules tests set it before building a runner. Nothing about it is a score: the real score builds up in gameCounter, from the rows of GameState.pairTable indexed by that same field. Reading "currentScore" next to "gameCounter" suggests two scores, which is wrong.

The wall check is worse. GameState.isBlockedByWall returns true when the runner is over solid ground and false inside a gap. In the test, level 0 gives true at x 106 and 115 and false at 107 and 114. A level whose wallBounds row is the single {-1000} has no span and returns true. Jumper sends the runner falling when the call returns false. So the name states the opposite of its result. Anyone reading "assertTrue(isBlockedByWall(...))" at a point on solid ground will misread the test. hitsHitbox is vaguer but follows the same pattern: it tests the boxes, as against the hazards that hitsHazard covers, and the Jumper class comment already speaks of hitsObstacle and isClear. GameState.elapsedTime counts tutorial stages up to 3 and is not a time.

One fix the code suggests is to keep the name isBlockedByWall and invert its result. I don't want that. It would flip every caller and every assertion, and it risks a behaviour change in code that has no other reason to move. Renaming to a name that matches the current result keeps the boolean exactly as it is. The same reasoning applies to the fields: renaming them leaves their values and every rule unchanged. Adding comments beside the old names would leave every call site just as misleading.

So I rename the field to level, the checks to isClear and hitsObstacle, pairTable to stepCounts, and elapsedTime to stage. Every reader has to follow: Jumper (setLanded, accumulateScore, advance and the collision call), GameState's loaders, createPlayer and its class and wallBounds comments, PlayTest, and this rules test. Any other files that touch these fields still need a search before I finish. advance keeps a local copy named currentScore and then uses the field anyway, so that local can go. The comments that say "score 6 becomes 7" should talk about levels.

In RulesTest the runner helper writes the level field before constructing a Jumper. The collision test saves that field at the start and restores it at the end, so later tests still see the main-menu level. The recordScore test sets gameCounter to 300 and level to 7, then resets both to 0. recordScore is reached by reflection. Its name is not changing, so that lookup should still resolve, but I should confirm it after the rename.

The tests should pin down that this is purely a rename. Every x position, state, frame and expected boolean in the collision test stays exactly as it is, including the no-gaps-on-level-1 and no-boxes-on-level-6 cases and the hazard checks on levels 14 and 24. If any assertion needed a different value, the rename would have changed behaviour. PlayTest should likewise keep comparing gameCounter with the sum of row 0's two step counts, and keep waiting for the stage counter to reach 1 and then 2.